The shimmer placeholder's looping highlight still calls animation helpers that the rest of the code is moving away from. It should run on the same helper entry points as the surrounding code while looking and timing exactly as before: a 0-to-1 sweep over the configured duration after the configured delay, repeating in the configured mode.

Today `shimmerBox` builds an infinite transition labelled "shimmer_transition" through `InteractionSupport.rememberInfinite`. It then drives a float from 0.0f to 1.0f labelled "shimmer_progress" through `InteractionSupport.animateFloat`. The spec for that float comes from `RepeatSpecs.infinite`, wrapping a `TweenConfig` made from `durationMillis`, `delayMillis` and the easing. The repeat mode is picked by ordinal: 0 gives Restart, 1 gives Reverse, and anything else goes to `Throwers.unmatchedBranch`. I want to keep all of that and only change which entry points the calls go through. This matches the rename sweep happening alongside it, where `AttachmentCardContent` becomes `MediaCardContent`.

I'm pointing the calls at `of3.U`, `of3.j`, `j5.I` and `j5.f0`. What those names stand for is unclear, so I need to check that each one takes the same arguments in the same order. The tween builder takes a trailing `0`, which is probably a defaults flag, and I should confirm that passing it doesn't drop the easing or the delay. The composer keys (29112, 0) and the trailing argument 4 to the infinite repeat spec stay the same. I'm not refactoring the ordinal mapping or the size-state and brush logic, to keep the scope tight.

A test should pin down that progress runs from 0 to 1 over `durationMillis` starting after `delayMillis`. It should check that Restart jumps back to 0 and Reverse runs back down, and that both labels are unchanged.